The roster entry view holder no longer builds. Its ImageEffect import points at an old package path that the image effect classes have left. It also still calls the deprecated String.toUpperCase(). It needs to compile again against the current package layout and current Kotlin string API, without any change to what users see.

RosterEntryViewHolder imports ImageEffect from imaging.effects.postprocessing.filters. The effect classes now live under com.ixbeto.teamstuff.image.effect.postprocessing.filter, so that import no longer resolves. The holder also upper-cases the out_of_action label with toUpperCase(), which the Kotlin standard library deprecates in favour of uppercase(). The fix is to point the import at the new package and switch to uppercase(). I am not adding a typealias or keeping the old package around, because the other adapters are also switching to import from the new path directly.

toUpperCase() uses the default locale, while uppercase() uses the invariant locale. For most translations of "out of action" the result is the same, but a locale with special casing rules, such as Turkish dotted and dotless i, could produce different text. That is worth a quick check or a note. The title still gets its text on every bind, even when setVisibleOrGone hides it. The same migration has to reach the sibling holders and adapters. A test could bind an out-of-action member and check that the title starts with the upper-cased label, followed by the "until" text.